The background job services no longer build against the renamed logging, topic and local storage interfaces. The sibling services that queue answers, matches and profile requests are being moved to the new names at the same time, and the hate-topic answer service must follow. What's wanted is for it to compile again with its behaviour unchanged: answers are stored locally, individual answers can be dropped, the container can be wiped, and a save_answers job sends the batch and optionally asks the UI for new topics. Storing must still never send anything.

Today HaterModeService logs through a static ILogger backed by com.solderia.hater.services.Logger. It builds a HatesService from TopicService for the blocking save call, and it talks to the hate-topic answer store through save, remove, deleteContainer, load and removeAll. The logging interface, the topic service interface and the store's method names have all been renamed. So these references break, and I need to move this file to the new names along with DaterModeService and BackgroundRequestService.

The logger field is simple: its type becomes Logger from the auth package, and the implementation stays fully qualified as com.solderia.hater.services.Logger, so the two names don't collide. The topic service has a real clash. The implementation com.solderia.hater.services.TopicService is already imported, and the interface in the auth package is now also called TopicService. I keep the implementation import and write the interface type with its full name where the local variable is declared. That avoids renaming either class only to dodge an import collision. Assigning it to currentCall must still work, so onStopCurrentWork can cancel the blocking request. That depends on the auth TopicService still extending Cancelable, which needs a check.

For the store I'm calling saveItem, loadAll, clearAll, appendItem and saveAll. The first three clearly keep the meaning of save, load and deleteContainer. I'm less at ease with the other two. remove_local_answer used to call remove, and the end of saveAnswers used to call removeAll to drop the batch it had just handled. The names appendItem and saveAll read like writes, not deletions. Before I settle on them I need to read the renamed store class and confirm that each one really removes. Otherwise a dismissed answer would stay behind, and a sent batch could be sent again on the next save_answers job. DaterModeService uses the same mapping for answers and matches, so whatever I find applies there too.

The rest of saveAnswers must stay as it is. If the store is empty, the method returns early and still broadcasts fetch_new_topics when fetchNew was asked for. The error path still posts to LogEntriesService on the main handler. A test should pin down four things: saving an answer leaves it in the store without a network call; remove_local_answer makes that answer disappear from loadAll; after save_answers the sent answers are no longer stored; and fetch_new_topics is broadcast only when fetchNew is true, in both the empty and non-empty cases.